When a user opens a second model's slice page from the model page while the first model's slice page is still open underneath, the new page slices the first model's files instead of the ones just picked. Each page should slice its own model's files.

In initData, ModelSliceSettingActivity reads modelInfo and the previewToSlice flag, then starts loading and sets up the render controller. SliceModelManager probably holds the loaded scene as a shared instance. A slice page that is still open under the new one keeps that instance alive. The new page then probably takes those leftover models as already loaded and slices them in place of the files just picked. The fix is to call SliceModelManager.clearInstance() when previewToSlice is true, before the loading animation and render setup, so the picked files load into a fresh scene.

I limit the clear to previewToSlice so that other ways into the page keep their current behaviour. Whether the page underneath still works after its scene is dropped still needs a look. ModelSliceSettingNewActivity needs the same guard in its initData. The test should slice two models one after the other. It should then check that the second G-code task carries the second model's id, both of its file matrices with the right first fileId, and the layer count for that model.